In lunar mode, the date picker's day wheel lists too many days. A lunar month has only 29 or 30 days, but the wheel offers days up to the Gregorian month's length, so users can pick days that don't exist. The wheel should list only the days of the chosen lunar month.

Today the day items come from a loop over the Gregorian Calendar for the selected year and month, running up to getActualMaximum of DAY_OF_MONTH. In lunar mode the only filter is that day 31 is skipped, so every lunar month gets 28 to 30 entries depending on the Gregorian month it overlaps, not on its real length. Lunar months are 29 or 30 days long, so a 29-day lunar month can end up offering a 30th day, and February offers too few.

I plan to ask the lunar calendar library for the real month length with LunarYear.fromYear(year).getMonth(month).dayCount, and to keep only days at or below that value. This is better than hardcoding 30. I still need to check how getMonth treats leap months and that `month` here is the lunar month number in the expected base. A test should pick the twelfth month of lunar 2023 (30 days) on its 30th day, then switch to the first month (29 days), and expect the confirmed date to clamp to day 29.